Presenter constructors guard their dependencies through AppUtils2 using two different helpers: requireNonNullWithMessage in the resume edit presenters and checkNotNull in the account presenters. The null check with a message should go through one consistently named helper everywhere, so the codebase reads uniformly and stays easier to maintain.

In EduEditPresenter the constructor passes repository, view and schedulerProvider through AppUtils2.requireNonNullWithMessage, each with its own message, before assigning them and calling view.setPresenter. The other resume presenters (CoverEditPresenter, CustomEditPresenter) do the same. The account presenters (SendCode, ChangePhone, BindNewPhone, DestroyAccount, VerifyPassword, BindEmail) and the Kotlin AddFileLinkPresenter use AppUtils2.checkNotNull for the same purpose. I'm settling on requireNotNullWithMessage as the single name and switching every call site to it. The messages stay exactly as they are, as does the order of assignments before setPresenter.

AppUtils2 probably needs that method to exist under the new name, and it has to return the argument so the assignments still type-check. That includes Kotlin callers. I still need to check whether the old helpers stay for other users or get removed. A test should pin down that passing null for each dependency throws with its original message, and that non-null values are returned unchanged.